The home screen shows the reserved car in its operator's reservation panel, but nothing in that panel responds to taps. For example, the map button of the car in use does nothing, when it should open a map at the car's station in the browser. The same is true of the other operators' panels. The panel looks complete but is dead. Users need these buttons to find the car, and to act on the reservation from the home screen. Every operator's panel should get working click handlers as soon as it appears.

When a car is reserved and its business is enabled, the render path shows the banner for the business code and asks reservationPanel for the operator's panel. That inflates the matching stub. Nothing is installed on the stubs before they inflate, so the inflated layout never gets a binding wired to a handler. The panel draws its data, but its buttons have nothing behind them. The handler class HomeFragmentViewInflater already exists for this job. It is a ViewStub.OnInflateListener that runs once per stub. It binds the inflated view and stores the binding back on the fragment. It then attaches the callback, which is an OcspRequestData; the name is unclear, but that is the type it expects. For that to compile and work, HomeFragment needs public fields it can assign directly: quanorexBinding, careCoBinding, caritecoBinding, otherBusinessBinding and toyotaShareBinding. These are plain fields written from Java, so I mark them @JvmField.

I hook this in through a setPanelInflaters(binding) call. It sits right after the early return for a missing or disabled car, and before showBannerFor and the panel lookup, so the listeners are in place before any stub inflates. The kind passed to each listener is the stub's index in a fixed order: optionalStub8, optionalStub5, optionalStub6, optionalStub7. Case 0 binds AboutStationBinding into quanorexBinding, so stub8 must come first. The order of that list has to match the cases in the inflater exactly.

I only set the listener when the stub is not yet inflated, because a listener on an inflated stub would never fire. Since render can run many times, a repeated call just replaces the pending listener on stubs that haven't inflated, which is harmless. A fresh callback object is built on each call, which is probably fine because only the one that is current at inflation is kept. The toyotaShareBinding field is for the car share panel. It is not among these four stubs, so how it gets filled still needs a look.

The test should go through the real activity and wait until optionalStub5 inflates. It then clicks actionButton on that QuanoRexBaseBinding and idles the looper. It should assert that the started chooser wraps a maps.google.com URL with a query near the seed station's coordinates, within a tolerance, because the position is converted between datums.